PlaybackConfig is only half a protobuf message today. Its builder cannot build a message, and the message cannot report its descriptor, parser or default instance, cannot write itself out, and cannot size itself. So code that reads, edits and writes playback configs cannot complete a round trip. The same gap exists in StreamMessage, TimelineWindow and RecordMessage.Entry. I want PlaybackConfig to behave like a normal generated message. Building, serializing, comparing and turning it back into a builder should all work, and writing a parsed config out again should reproduce its fields and any unknown fields.

Right now the PlaybackConfig builder holds the state for every field. That covers the two repeated StreamEntry lists (streams and otherItems), the two UInt32Value wrappers (leading and trailing samples), the name and label, the mode int, the codes, the tags and the aliases. It also has the lazy field-builder getters, which hand the plain lists over to a RepeatedFieldBuilderV3 using bits 0x1 and 0x2 of bitField0. What it lacks is everything that turns that state into a message: the accessor table, the default instance, buildPartial and build. The outer class is missing the matching pieces too: getDescriptor, isInitialized, the parser, the builder factories, equals and hashCode, writeTo and getSerializedSize. Without them the class cannot take part in protobuf at all.

There is a smaller type problem to fix first. The two repeated field builders are declared with Object as their builder type parameter. For buildPartial to call streamsBuilder.build() and get StreamEntry values out cleanly, the middle parameter should be StreamEntry.Builder. I'll change the fields and both getters to use it.

For buildPartial, each repeated list follows the builder's own hand-over rule. When streamsBuilder or otherItemsBuilder is null, I copy the plain list into an unmodifiable list. Otherwise I take the builder's build(), because once the builder exists the plain list has been set to null. The wrappers work the same way: the stored value when there is no single-field builder, and the built value when there is one. The scalars, strings and the codes, tags and aliases lists are assigned straight across. Those three lists are shared with the builder, so I still need to check whether later builder edits could reach an already built message. I'll model the rest on the pattern the sibling StreamMessage and TimelineWindow classes use: descriptors and accessor tables looked up by name from proto.MessageSchemas under "o.PlaybackConfig", isInitialized returning true, toBuilder as new Builder().mergeFrom(this), and equals/hashCode based on toByteString(). Comparing bytes is simpler than comparing fields one by one, and it stays consistent with whatever the writer emits. I still need to confirm that MessageSchemas actually registers "o.PlaybackConfig".

The writer emits fields in field-number order: streams 3, name 4, trailingSamples 5, otherItems 6, codes 7 as uint32, leadingSamples 8, label 9, aliases 10, tags 11 and mode 12 as an enum, followed by the unknown fields. Singular fields are skipped when they hold the default: an empty string, a null wrapper or mode 0. getSerializedSize must mirror writeTo exactly and memoize into memoizedSize, returning early unless the value is -1.

There are a few edge cases. An empty message must serialize to nothing beyond its unknown fields. The codes are written one tag per element. If the schema declares field 7 as packed, the bytes will differ from the input even though parsers accept both forms, so I need to check the declaration. newBuilderForType(parent) ignores the parent. That matches the siblings, but nested builder change notifications will then not propagate, which is worth keeping in mind.

Tests should check these things. Parsing a populated config and writing it back gives identical bytes, including unknown fields. getSerializedSize equals toByteArray().length, and calling it twice gives the same result. The default instance produces only its unknown fields. Two messages parsed from the same bytes are equal and have equal hash codes. A builder that has gone through getStreamsFieldBuilder() still builds with all its entries. toBuilder().build() reproduces the original.